The StartupManager test that checks the finish callback runs once currently boots the whole app state through StateHolder, report options and a test Application, and it also flips the global LogManager. That couples a narrow unit test to unrelated SDK wiring. The test should check StartupManager by itself: with no plugins, the finish callback runs exactly once even if init is called twice, and is then cleared.

Today the first test starts an app through StateHolderTest.startedApp(), runs StateHolder.setup with a default ReportOptions, idles the main looper, and then asserts on the StartupManager singleton, checking that it is initialized and that its finishCallback is null. It never watches the callback fire, so "called once" is only implied. It also drags in Application, ReportOptions, LogManager and the StateHolder classes, and the @After hook re-enables LogManager for that reason. I want to build a StartupManager directly, as the later timeout test already does, register a callback that bumps a counter in a final int array, call init, idle the looper, then call init again and idle once more. The assertions are that the counter is exactly 1 and that manager.finishCallback is null afterwards. The second init is the case that matters: it pins down that a repeated init neither re-runs nor re-schedules the callback.

Once the test stops using LogManager, the restore hook only needs to clear StartupManager.classNames. The imports for Application, ReportOptions, LogManager, StateHolder and StateHolderTest can go. The test probably still needs Robolectric for ShadowLooper, which stays. In the timeout test, assertTrue(manager.plugins.isEmpty()) becomes assertEquals(0, manager.plugins.size()). Its meaning is the same, and it lets me drop the assertTrue import.